The list screens' view interface has two methods whose names don't match what they do. onPageSelected2 shows or hides the network-error indicator, and onScrolled2 shows or hides the "no results" indicator. Every presenter that drives an empty or failed list calls them, and readers keep mistaking them for paging or scroll callbacks. I want these two methods to have names that describe the indicator each one controls, with identical behaviour on every screen. That would make the empty-state and error-state logic readable.

In this presenter, refreshing a search clears the adapter and hides both indicators through onPageSelected2(View.GONE) and onScrolled2(View.GONE). handleResult hides the empty indicator when jobs arrive and shows it when the adapter is still empty. The response path hides the error indicator on an accepted code. When the code is not accepted, or the request fails, it shows the error indicator in place of the empty one, but only when jobAdapter.getItemCount() is 0. The logic is sound. The trouble is the names: calls that read as paging and scrolling events are really visibility toggles.

The view methods take a visibility int. So I'm renaming them to setNetErrorVisibility and setNoResultVisibility and keeping the argument. I considered show/hide pairs, but that would double the interface and change every call shape. A pure rename leaves each call's condition, order and argument alone. The interface rename only compiles if every implementer and caller moves together. That includes the coupon, order, topic, consume-record and resource presenters, plus the fragments that implement the view. Those fragments still need a look to confirm that each one maps the new names to the same widgets.

Behaviour must not shift, so a test should check the existing contract. A failed or rejected load with an empty adapter shows the error indicator and hides the empty one. An empty successful first page shows the empty indicator. An empty non-refresh page with items already present re-enables load-more and shows neither indicator.